The MapMarker subclasses DayMarker and OverviewMarker, along with a similar source class elsewhere, don't compile. Their constructors run null-parameter checks before calling super, and Java requires super to come first. The project needs to build cleanly so the map marker types and the related tests can be used.

Right now the DayMarker and OverviewMarker constructors call Intrinsics.checkNotNullParameter on their arguments first, then call super((DefaultConstructorMarker) null). The Java compiler rejects that, because an explicit super call has to be the first statement in a constructor. The same pattern appears in ImageSource2.UrlSource, so I'm fixing it there too. In the same pass, the interceptor intercept methods are picking up a throws IOException clause, probably so that they compile against the interface they implement.

The fix is to move the super call to the top and keep the null checks right after it, before the fields are assigned. Dropping the checks or folding them into a helper would also compile, but that changes behaviour for nothing. The parent constructor only takes the marker argument and never sees title or coordinates, so a null argument still fails before any field is set. A compile-level check is enough to confirm the fix. A small test that passing a null title or place still throws would lock the behaviour in.